The search client classes in io.branch.search have single-letter names like f, g, h, e and l, with methods all called a. Callers such as the app search algorithm, the hint view and the tests are hard to read and maintain. The types and methods should get descriptive names, with the same behaviour.

Right now the app search algorithm runs a local SearchTask and then asks for completions through f.a(g.a(query), ...). The callback is wrapped in BranchSearch$2 around an AutoSuggestListener. f holds the HTTP calls for search, autosuggest, queryhint and click reporting. All of them are overloads named a, so which endpoint a call reaches depends only on the argument types. That is easy to misread. I am renaming f to SearchClient and g to SearchRequest. The overloads become search, autoSuggest, queryHint and reportClick, and the private helper becomes post. This is a plain rename with no wrapper layer on top, because the overloads themselves are the confusion.

At this call site only the import lines and the one autosuggest call need to change. The BranchSearch$2 wrapper and the flow around the call stay as they are. Other callers need the same update, for example the hint callback in the mask view and the test helpers. The tests should still pin down that a query returns the expected apps and that suggestions complete the query.